On the world map, a double tap can report a different tile from the one drawn under the finger. The tile grid is stretched to fill the view, but taps are resolved from the zoom level and the view's centre. The two layouts drift apart, most visibly when the view's height is not a whole multiple of the pixels per tile, such as a 262-pixel-high view at 3 pixels a tile. Tiles should be drawn exactly where a tap resolves them, including the partly visible tiles at the edges. Element highlight boxes should sit on the same grid.

Right now `drawTiles` works out its own scale. It divides the screen width by `x1 - x0` and the screen height by `y1 - y0`, and lays tiles x0..x1 and y0..y1 out from left and bottom at that scale, so the last tile on each axis runs one tile past right and top. The divisor is one less than the number of tiles drawn, and the two axes can end up with different scales. The box that the later method builds for an element uses the same `scaleX`/`scaleY` arithmetic, anchored at `left` and `bottom`. None of this is what MapView uses. MapView takes `zoomScale` as pixels per tile, computes `tilesWide` and `tilesHigh` with a ceiling, and picks tiles around the centre in `selectAtCursorA`. So what the user sees and what gets picked are two different grids.

The fix is to stop deriving scale from the rectangle and use MapView's zoom directly. EntityIndex gets a float zoom field, defaulting to 1.0F. MapView sets it from `zoomScale` before each call that draws or queries: the `drawTiles` call and both `collect` calls. I could pass zoom as another argument instead, but these methods already carry many positional ints. The box method is also reached through `collect`, so a field set beside each call is the smaller change. `pixelsPerTile` then becomes the rounded zoom, at least 1, still multiplied by the same large constant as before. What that constant is for is unclear to me, so I keep it as it is.

The layout itself goes into two helpers, `edgeX` and `edgeY`, so drawing and the highlight box share one formula. The horizontal edge takes the view's tile count, `ceil((right - left) / zoom)`, and puts the centre tile's corner half that many tiles times zoom from `left`. It then offsets by `(x - (x0 + x1) / 2) * zoom` and rounds up. The vertical edge mirrors this with y growing north: it subtracts from the centre, floors, and adds one. Tile y's rows run from `edgeY(y + 1)` to `edgeY(y) - 1`. This layout is meant to match how `selectAtCursorA` picks. I still need to check its rounding against that method line by line, because an off-by-one in floor or ceil would bring back exactly the bug I am fixing.

With a fixed zoom, the span x0..x1 no longer covers the view exactly. A tile can be cut off at each edge, and without drawing it the border would show gaps. So both loops extend one tile past the span on every side, still clamped to 0..width-1 and 0..height-1. Drawing can then spill a few pixels past the rectangle. That is probably fine if the rasterizer clips, but it deserves a look. A zoom below 1 rounds `pixelsPerTile` up to 1, while `edgeX` still uses the true float, so the edges stay consistent with picking.

For the highlight box, the centre becomes the midpoint of the two edges on each axis, and the side is `max(5, (int)zoom)`. It then lines up with the drawn tile at any zoom. The callers of `collect` pass `width` and `height` where these methods name `right` and `bottom`. I need to confirm how those values are meant, so the box and the drawn tiles really share a frame.

The test should use a view size that exposes the old mismatch: 480 by 262 at 3 pixels a tile, where 262 is not a multiple of 3. Mark one tile, 3240, 3201, in a distinct colour below the middle of the view. Find that colour on screen, double-tap just inside it, and assert that MAP_CLICK reports that same tile id. The old double-tap test clicked a red element rather than a drawn tile, so it is replaced by this stricter one.